The null checks on callback and constructor arguments go through an opaque helper, `o9.j_2.e`, and equality goes through `o9.j_2.a`. The names say nothing about what they do, so readers have to look them up. I want these call sites to use the standard Kotlin runtime intrinsics, so that the intent is plain and the code matches the rest of the Kotlin-interop codebase.

In `SettingsActions.invoke`, three branches cast `value` to a `String`: case 1, case 3 and the default. Each one then calls `o9.j_2.e(text, "it")` before using the text. Cases 1 and the default start a `ValueUpdateJob` with different kinds, and case 3 writes to `textInput`. The call's arguments, an object plus a parameter name, show that it is a non-null parameter check. I plan to replace it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not renaming `o9.j_2` in place. Pointing at the well-known runtime class is clearer, and it needs no new helper. The same substitution applies elsewhere: `e` becomes `checkNotNullParameter`, and `a` becomes `Intrinsics.areEqual` in the `equals` methods of the data classes. I still need to confirm that `o9.j_2.e` really throws on null, and what it throws, so that behaviour stays the same. Once no callers remain, `o9.j_2` might be removable, but that needs checking first. A test should pin down two things: passing null as `it` to each of the three branches still fails fast, and non-null text still reaches the view model unchanged.